The clue list beside the crossword grid reports taps only as a bare pair of direction and clue number. It cannot say whether the player tapped the clue row itself or one of the small squares in that row. The adapter's item list is an untyped list of anything, and the view still uses unclear accessors for its bindings and for scrolling. I want the tap stream to carry which clue and, where relevant, which square was tapped. Existing subscribers should keep getting the same direction-and-number pairs. The built clue items should be typed, so header-then-clues ordering can be checked in a unit test.

Right now CrosswordClueRecyclerView owns a PublishSubject of Pair<String, Int> and hands it to CrosswordClueItemAdapter. The view holders push into it through an Observer<*>, so nothing in the types says what a tap is. refreshClues calls setClues, indexOfClue and setSelectedCell on the adapter. The scroll is deferred 25 ms and then goes through a method called w1, whose meaning is unclear from its name. The view holders reach their views through binding fields named a, b, c and so on. buildClueItems collects into a mutableListOf<Any>, so consumers cannot match exhaustively over the item kinds.

The missing piece is distinguishing a tap on a clue row from a tap on one of its squares. A pair of direction and number loses the square, and it loses the ClueModel too. I'll make the subject carry a small sealed event type with two cases: a clue click holding the ClueModel, and a square click holding the ClueModel and the Square. The holders' observer becomes Observer<CrosswordGameEvent> instead of a wildcard. I'm not adding a second subject for square taps. One typed stream keeps ordering between the two kinds intact and keeps a single thing to wire through the adapter.

I don't want to break callers of getSelectionObservable. So it stays an Observable<Pair<String, Int>>, derived by mapping each event to its clue's direction and clueNum.toInt(). Because the event type is sealed, that when needs no else branch. clueNum appears to be a string (the test compares it with "1"), so toInt() assumes numeric clue numbers. That is probably true for this data, but it is worth a look for unusual puzzles. Later, anything that needs the square can subscribe to the raw events.

On the adapter side I'm replacing the setter methods with plain properties: clueItems, selectedPosition and selectedSquareIndex. The view then calls notifyDataSetChanged once after setting all three, which makes the refresh explicit in one place. The clue index becomes an indexOfFirst over clueItems, matching an InternalClueInfoItem whose getClueModel() equals the current clue. With no current clue, both the index and the selected square end up as -1. That matches the existing comment that nothing is marked. What scrollToPosition does with -1 still deserves a look. The scroll now calls scrollToPosition directly instead of w1.

buildClueItems gets typed as a list of CrosswordClueItemAdapter.InternalClueListItem. The headers and clue info items must share that supertype, and that type should be sealed so a when over HeaderClueViewItem and InternalClueInfoItem is exhaustive. The related-clue lookup moves to getRelatedClueIndexes(). The indexes stay positions within one ClueList, not within the flattened list. The view holders also change: they drop the lettered binding fields for root, cellHolder, clueNumTv and clueText, and turn the accessor functions into overridden properties. HtmlTextClueListViewHolder still captures its text view and background layout once at construction, while its emoji text view and the other holders' views are read from the binding on each access. ClueListViewHolder needs matching abstract properties and proper AppCompatResources.getDrawable calls.

For tests, CrosswordManagerTest should open a puzzle, run buildClueItems with DefaultClueTextParser, and map the items to header text or clue number. The test should assert each direction's header comes first and is followed by its clues in order: "Across", "1", "4", "Down", "1", "3". That pins both the flattening order and the typed item hierarchy. A further check worth having is that both event kinds map to the same direction-and-number pair on the selection observable.